The UI composables reach Kotlin's null-check and equality helpers through inconsistent, unclear names. This file calls `w3.k.a`, while other files use `w3.Intrinsics`. The code is hard to read and to keep consistent. Every call site in this screen should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with behaviour unchanged.

In this lambda, the composite-key write guards call `w3.k.a(composer.L(), Integer.valueOf(compositeKey))`. The same happens for `compositeKey2` in the nested layout. The key is written through `androidx.media3.common.util.a_2.t` only when `composer.O` is true or the stored value differs. Judging by how it is used, `w3.k.a` is an equality check on two nullable objects, but the name says nothing. Sibling files are moving to `kotlin.jvm.internal.Intrinsics`. For three of them the `w3.k.a` equivalent is `areEqual`, so I use the same here. I leave `composer.O`, the boxing of the key and the call to `t` exactly as they are.

I point the calls at the library class rather than rename the `w3` helper in place. That way every file converges on one recognisable API. Further files are changing too, and any remaining `w3.k` references elsewhere still need a look. A test should pin down null and boxed-integer equality: no write when `L()` already holds an equal `Integer`, a write when the value differs or is null, and always a write when `O` is set.